The project no longer builds: the view-model constructors now expect a Long id, but AgileIssue still passes an Int default id and parent count when converting issues. Issue conversion needs to compile again while keeping the caller-facing Int parameters and defaults unchanged.

In AgileIssue, convertToIViewModel passes its Int defaultId straight into IssueParentViewModel or IssueViewModel, and convertToMissingParent passes its Int size into MissingParentViewModel. Those view models probably take a Long id now, which is part of a wider type cleanup (elsewhere an asyncGet overload is changing to vararg, and an unchecked Column cast in Board.getItemAt is going away). Kotlin will not widen Int to Long implicitly, so these call sites stop compiling.

I could change the public parameters to Long, but every caller passes Int counts or indices and relies on the default of 0. Converting with toLong() at the boundary keeps the signatures stable and the conversion lossless. The missing-parent size comes from a collection size, so it is never negative, and the conversion preserves it exactly. A test should check that each branch, parent, non-parent and missing parent, returns the right view-model type, and that its id equals the Int passed in.